The settings panel binding gives its anti-aliasing and shadow controls names that don't describe them. The two switches are called notificationToggle and reminderToggle, and their label texts are called labelText and minimum. This makes the config screen code misleading and easy to wire wrong. The fields should be renamed after the settings they control, and behaviour should stay exactly the same.

In ConfigParameterActivity the two Switch fields are filled from preferences. The "Anti_aliasing" key goes to notificationToggle and "game_shadow" goes to reminderToggle, each checked only when the stored text is "开启". ConfigSaveClickListener reads the same two switches back into antiAliasingText and shadowText. The TextView labelText carries ConfigActionClickListener with index 3, and minimum carries ConfigParameterClickListener with index 2. These are the anti-aliasing and shadow setting labels. Nothing in the names says so, and "minimum" even suggests a numeric bound. The binding's constructor comment already warns that the two Switch arguments are assigned by position, so a reordered call compiles silently. Names that don't match meaning make that mistake harder to catch.

I'm renaming the fields to switchAntiAliasing, switchShadow, antiAliasingSettingText and shadowSettingText. The change goes in SettingsPanelBinding's fields, constructor parameters, assignments and the doc comment. Every use in ConfigParameterActivity and ConfigSaveClickListener changes with it. I'm not adding a lookup helper or reordering constructor arguments, because positional order must stay exactly as it is. Only the identifiers change. Any other caller of these fields or of the constructor still needs a search. A test should confirm that loading "开启" for each key checks the right switch, that saving writes each switch back to its own key, and that the two label clicks still reach the same listeners and indices.